The interest transfer and reversal journal logic tells loan capital kinds apart by the bare numbers 1, 2 and 3. These numbers appear in the detail grouping, the deposit amount sums, the slip type choice and the account selection. A reader has to guess that 1 means principal, 2 debt and 3 credit. The code can also drift if those codes ever change. The loan header entity already defines named values for these kinds. Every capital-kind check in this class should read in terms of those names, and the journal output must stay exactly the same.

In this class, every capital-kind decision compares against a literal. The detail loop does three things with it. It adds a pay-control record only when lMD_CAPITAL_KBN is 1. It treats two details as the same group when their kinds match, or when neither is 1. It adds interestKin into sumCashInAmount and sumCurAmount when the kind is 2 or 3. The header builder picks slip type "90D" or "90E" when LMH_CAPITAL_KBN is 1, and another type otherwise. The line builders and the account lookup pick earned-interest or prepaid accounts by whether the kind is 3. They also set the debit/credit side by kind 3 together with interest kind 0, or any other kind with interest kind 1. None of these numbers says what it means. The Japanese comments only help readers who already know the codes.

LM_LOAN_HDR already carries CAPITAL_KBN_PRINCIPAL, CAPITAL_KBN_DEBT and CAPITAL_KBN_CREDIT. I plan to replace 1, 2 and 3 with those names wherever they are compared with a capital kind, and change nothing else. I could add private constants to this class, or move the checks into small helpers like an "is credit" method. Local constants would copy a definition that belongs to the entity and could fall out of step with it. Helpers would change how the conditions are built, and some of them are subtle. One is the grouping test, !(a == principal) ? !(b == principal) : false. Another is the mixed && / || condition, which depends on && binding tighter than ||. Swapping each literal in place keeps every condition's shape and precedence exactly as it is. That leaves behaviour untouched and keeps the review simple.

The change is only a no-op if the constants really are 1, 2 and 3 as plain int values. I still need to open LM_LOAN_HDR and confirm the values and the declared type. If a constant is a boxed Integer, and getLMH_CAPITAL_KBN() or lMD_CAPITAL_KBN is boxed too, == would compare references instead of values. That would quietly break every branch. I also need to check what type the getter returns. The interest rate kind checks against 0 and 1 are a separate code, and I leave them as literals here. They are not capital kinds, and I should not invent names for them in this change.

A few comments refer to "capital kind 3" or say "1 versus any other value". They stay accurate after the change, because the constant means the same thing. I leave them, although "credit" would read better later. The else branches for kinds that are not principal still cover 2, 3 and anything unexpected, so unknown codes are handled the same way as before.

No other file needs to change as long as the constants already exist with the right values. I should still search the class for any remaining capital-kind literal I have missed. That includes places that pass a kind as an argument. setPartnerValue takes 1 or 2, but that looks like a transfer/reversal selector, not a capital kind, so it stays.

Tests should pin down the output for each kind before and after the change. For kind 1, a pay-control record is created and slip types "90D" and "90E" are used. Kinds 2 and 3 should add to the cash-in sums. Details of kinds 2 and 3 on the same loan and date should merge into one group. A kind-1 detail should never merge with a kind that is not principal. For kind 3, the earned-interest and deferred accounts should be chosen, with the DC_KBN set by interest kind 0 versus 1. A kind 2 loan with interest kind 1 should take the same side as a kind 3 loan with interest kind 0.